The payment screen's local notification does not work on newer Android versions. On Android 8.0 and later the message never shows because it is not tied to a channel. On Android 12 and later, building its tap action can fail because the pending intent does not declare whether it is mutable. The notification should appear and open correctly on current devices and still work on older ones.

ShowNotification in Four_AcMainPaymentView builds a NotificationCompat.Builder with only a context, so the notification has no channel. Since API 26 the system drops notifications that have no channel. The tap intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT and no mutability flag. When targeting Android 12 or later, that throws, and the surrounding try block probably just swallows the exception. Either way the user sees nothing.

My plan is to pick a fixed channel id, "general_notifications". Inside a Build.VERSION_CODES.O check I create the channel with default importance, and I null-check the NotificationManager. Then I pass the id to the two-argument Builder constructor. Calling createNotificationChannel every time is idempotent, so I don't need to track whether the channel already exists, and keeping this inside the method means nothing else has to change. Below O the id is ignored.

For the pending intent I add FLAG_IMMUTABLE, since nothing edits the intent after it is created. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the constant still compiles because it is inlined, and older platforms probably just ignore the unknown bit. That is worth checking against the project's minSdk. Other screens may build notifications the same way and probably need the same fix. To test, run on API 26+ and 31+ devices and check that the notification appears under the "Notifications" channel and that tapping it opens the intended activity once.